When a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. This can report the cancellation twice or do needless work. Once a cancellation is reported, handling for that playlist should stop, with exactly one error broadcast.

Right now, when `cancelled` is set, the code sets the status to `CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id. It then falls out of the if/else chain into the later check on `expander.isCancelled()`. That check sets the status again and probably broadcasts again. The comment there says this can't happen twice because `expander` is null in the `cancelled` path. Nothing at that point enforces that, though. If `expander` is ever set before the flag is seen, the user gets a duplicate cancellation. I'd rather not depend on that null invariant, so I'll return right after the first broadcast and reword the comment to rest on the early return.

I could instead turn the later check into part of the same chain, or clear `expander` on cancel. A plain return is the clearest way to say "done". I still need to check whether any cleanup after this block in the method would now be skipped. A test should cancel during expansion with a non-null expander that also reports cancelled, and assert a single error broadcast and the `CANCELLED_EXPANDING` status.